When a work item in the works grid is tapped, the callback handed to the selection listener is called "load". What the caller is really meant to do with it is drop that work from the list. The name misleads anyone writing a listener, so the contract should say plainly that the callback removes the work.

Right now `WorkRecyclerView` exposes `selectJmpListener`, which takes a `UserArchiveModel` and a no-argument callback. The adapter's `onItemClickListener` receives the model, an `ImageView` and that callback, and forwards the model and callback to `selectJmpListener`. Everywhere in this class the callback is named `load`, and the default listener simply invokes it. The adapter side probably builds this callback to take the clicked work out of `archives` rather than to load anything, so the name no longer matches what it does.

I want to rename the parameter to `removeWork` in both the default value of `selectJmpListener` and the adapter's click lambda. The types stay `() -> Unit`, so nothing changes at runtime here, and the default listener still just calls the callback. The adapter, and any code that assigns `selectJmpListener`, probably needs the same wording. I still need to check whether the adapter's callback actually removes the item and refreshes the list. A test should pin down that invoking the callback from a click removes exactly that archive and leaves the others in place.